The navigation direction classes in LorvaToNavDirections implement an opaque interface named w4.u_2, which is hard to read and out of step with the rest of the navigation code. They should implement the AndroidX Navigation directions type directly, so that call sites relying on that type accept them and the code stays readable.

Today ActionDorvivo, ActionLorvaToToBoardingPassFragment and ActionLorvaToToRensaLixMenuFragment each declare that they implement w4.u_2. Across the project the same type is being replaced by androidx.navigation.NavDirections. This is happening in the other generated directions classes, in PaymentConfirmationProvider's return type, and in AppNavigator's imports. If these three classes kept the old name while callers now expect NavDirections, the set would be inconsistent and a later cleanup of the old name would break them. The fix here is to switch the implements clause to androidx.navigation.NavDirections. Their argument maps, constructors and the static factory methods stay as they are.

I am using the fully qualified name rather than an import, matching how the file already names the type inline. The classes already provide whatever the old type required, so nothing else in them should need touching. A compile of the navigation module is the real check. A test should still confirm that each factory's result can be passed where NavDirections is expected and still carries the same action id and arguments.